The preview settings dialog is wired to helper classes whose names give no hint of what they do. The confirm and cancel click handlers are called PreviewOnclickA and PreviewOnclickB, and the full-mode photo saver is called MediaScannerdi. Anyone reading PreviewSettingDialog has to open each class to learn which button it serves and which saver it is. This is a naming cleanup: the dialog should refer to its handlers and to the full-mode saver by names that say their role, and its behaviour should stay exactly as it is.

PreviewSettingDialog builds its two button listeners as field initializers, okClickListener from PreviewOnclickA and cancelClickListener from PreviewOnclickB. It keeps two savers side by side. One is a PhotoSaver named mediaScannerClient. The other is a MediaScannerdi named mediaScannerConnector, which is also taken as the last constructor argument. Nothing in the class names tells you that A is the confirm handler or that MediaScannerdi is the full-mode saver. That is the whole problem.

I'm renaming the types, not restructuring the dialog. The confirm handler becomes PreviewOnclickOk and the cancel handler becomes PreviewOnclickCancel. The full-mode saver becomes FullPhotoSaver, which sits naturally beside PhotoSaver. The same A/B naming exists in the debug mode dialog, so I'll rename DebugModeOnclickA and DebugModeOnclickB to the Ok/Cancel form there too, for consistency. I'm leaving the field names mediaScannerClient and mediaScannerConnector alone for now. Renaming them would ripple into the click handler, which writes those fields directly, and would widen the change for little gain. The existing comment warns that the listeners are built before the constructor stores any arguments. That ordering doesn't change, since the handlers only keep a reference to the dialog and read its fields on click.

The confirm handler's logic has to carry over unchanged. Standard and quick mode keep the compact saver with firstDialog and drop the full one. Full mode keeps a FullPhotoSaver with secondDialog and drops the compact one. If no radio button is checked, previewMode and both savers stay as they were. Cancel still just cancels the dialog.

Other code probably constructs PreviewSettingDialog or refers to MediaScannerdi, for example the camera activity. Every such caller needs its import and type updated, and I need to search the project for all of them. A useful check is that the project builds with no references left to the old names. A test should also confirm that pressing OK in each mode still leaves only the matching saver non-null and sets previewMode to 0, 1 or the quick value.